When a page in the account screen links to another site, that site opens inside the same in-app web view as the selected server's pages, with the same JavaScript bridges. Other sites should open in the device's browser instead. Separately, a failed receipt save currently crashes the screen. It should simply stop.

The WebViewClient's shouldOverrideUrlLoading only logs the URL and returns false, so every link loads in mWebView. That web view is wired to the JavaScript bridges, which are meant only for the selected server's pages. I can compare each URL's host, case-insensitively, with the host of mAutoAmbienteBO.getServidorSelecionado().getTarget(). When they differ, I start an ACTION_VIEW intent and return true. I match hosts exactly, so a subdomain of the server also goes to the browser. URLs with no host, such as about: or javascript: links, keep loading in place so in-page behaviour does not change. A test should load the client through Robolectric and check two things. A server URL returns false and starts nothing. A foreign URL returns true and fires an ACTION_VIEW intent carrying that URL.

In the receipt path, FileManager.salvarArquivoBase64 can probably return null when the write fails. The toast then dereferences arquivo.getPath() and the activity crashes. I should return early on null. Whether FileManager already tells the user about the error still needs a look before I rely on it.